The estimate screens import the same helpers — getValue, newRowId, formatForEdit, formatForTable — from several different packages. One file pulls getValue from ru.midavel.core.model.estimate and formatting from ru.midavel.core.util. Every caller should import each helper from one agreed package, so that callers stay consistent and the stray duplicates can go.

Right now this purchase-estimate file takes getValue from ru.midavel.core.model.estimate, newRowId from ru.midavel.core.model.table, and formatForEdit and formatForTable from ru.midavel.core.util. Sibling files import the same names from domain.estimate.cost, domain.model.table, data.format and others. That scatter is the problem. Each caller picks whichever copy it found first, and nothing stops those copies from drifting apart.

The canonical homes are ru.midavel.estimate for getValue, ru.midavel.estimate.table for newRowId, and ru.midavel.format for the formatters. The AmountFormatter object in ru.midavel.format delegates to top-level functions of the same names, which confirms formatForEdit and formatForTable live there. I only change the import lines. The remaining core.model.estimate helpers (getCheckByName, getPurchaseRemain, isClosed, isPurchaseFit) stay as they are. formatAmount also still comes from core.util for now.

The risk is that a canonical getValue has a different receiver or overload set than the old one. A test should check that purchase table rows still resolve values and format amounts exactly as before.